Remote images in the app load unreliably. When no cache location is available, the picture is decoded straight off the network connection, and on slow or chunked connections that sometimes gives nothing or a broken image. When a cache location exists, every download goes through a per-thread temporary file and a rename, which is more disk work than needed and fails in its own ways if the rename does not succeed. Images should decode the same way whether they come from the network or from the disk cache, and only data that really decodes as an image should be kept in the cache.

Right now `load` takes two routes. If the cache file exists, it hands the path to `BitmapFactory.decodeFile`. Otherwise it opens an `HttpURLConnection` with 5000 ms connect and 10000 ms read timeouts and returns null on any non-200 response. From there, with no cache file it calls `decodeStream` on the live input stream. With a cache file it copies the stream into a temp file named from the thread id, decodes that, and renames it into place only if the bitmap is non-null. So there are three decode paths, and the streaming one is probably where the flaky results come from, since the decoder reads straight from a network stream.

I want a single path. I'll pull the full payload into a byte array first, from a `FileInputStream` for a cache hit or from the connection otherwise, using the existing `StreamTool.readInputStream`. Then one `decodeByteArray` call handles both sources. If the result is a real bitmap, a cache file is set, and that file does not exist yet, I create the parent directories and write the same bytes out. That keeps the rule that only decodable data gets cached, and it drops the temp file and rename completely. The cost is that the whole encoded image sits in memory, which seems fine for images of this kind.

Some things to look at. I need to confirm that `readInputStream` closes the stream it is given, or the file handle on a cache hit leaks. The write into the cache is no longer atomic, so a failed write or two threads racing could leave a partial file. A corrupt cached file will just return null every time and never get replaced. A test should check that a valid download is returned and cached, that non-image bytes are returned as null and not cached, and that a cache hit returns the bitmap without touching the network.